The shared base for the app's Robolectric tests only holds up while a single test runs. Once several test classes share one JVM, such as the login, personal-center and identity suites, they interfere with each other. Screens left over from earlier tests still receive EventBus events. Taps get swallowed by the fast-click guard. File sharing keeps the first test's directories. The login helper accepts captcha and SMS codes from earlier logins. Requests stall behind Facebook SDK threads. The server port is fixed, so parallel runs collide.

Every test should behave like a fresh install. The login helper should follow the path a new install actually shows. The port should come from the `nolong.server` setting, so that separate runs can each use their own server.

Today `AppTest` grants the install-time permissions and starts one `NolongServer`, hard-wired to port 8077. `startMain` and `next` build activities with `Robolectric.buildActivity(...).setup()` and never end them. `login` walks to the login prompt through the personal-center tab and its coupon row. It then waits until `server.lastCaptchaCode()` and `server.lastSmsCode(phone)` are non-null. That works for the first login in a JVM. After that the codes are already non-null, so the waits pass at once and can type a stale captcha or SMS code.

Most of the other failures come from state that outlives a test. EventBus is one instance for the whole run, so an undestroyed main screen from an earlier test still handles events meant for the current one. I'll record every controller that `startMain` and `next` create. After each test I'll take each one through pause, stop and destroy, ignoring a RuntimeException from one that the test already destroyed.

Two statics also survive between tests. The first is `NoFastClickUtils`'s time of the last tap, which makes an early click in a new test look too fast. The second is `FileProvider`'s `sCache` of path roots, which still points at the first test's directories. I'd rather not depend on the field name in `NoFastClickUtils`. So before each test I'll zero every non-final static long in that class by reflection, and clear the `sCache` map. Reflection on a support-library private field is brittle, but the only alternatives are changing production code or ignoring the problem.

The Facebook SDK asks for the Google advertising-id service. On a Robolectric device without Play services, the bind probably leaves an SDK thread waiting for it. Each install adds another waiting thread, and the app's AsyncTasks then queue behind them. Declaring the action `com.google.android.gms.ads.identifier.service.START` unbindable in `Installed.onCreate` should make the SDK give up straight away instead. For the port, I'll parse the `nolong.server` system property as a URI and take its port. The default stays `http://127.0.0.1:8077/`, so a plain run keeps 8077. The app side presumably reads the same property to know where to connect; I still need to confirm that.

In `login`, I'll capture the current captcha and SMS values before the login screen opens. Then I'll wait until each differs from its captured value. The `!=` is a reference comparison. I'm relying on the server producing a new String object for each code, which holds even if two codes happen to have the same digits; that needs a look at `NolongServer`. On the first login the captured values are null, so the check behaves as before.

The entry path changes as well, because a new install now opens on the loan market. Its close button, `close_loan`, is what asks a visitor to log in, so `login` taps that instead of `home_center_tab` and `home_center_coupon`. The steps from the prompt's button onward stay the same: agreement page on first use, gateway, then the login screen. The new LoginTest, CenterTest and IdentityTest suites lean on all of this. Tests should pin down that two consecutive logins in one JVM each type the freshly issued codes. They should also check that a tap right at the start of a later test isn't rejected by the fast-click guard.